The hot-question list screen can't be read or maintained as it stands. Its calls into the refresh layout and list adapter go through short, meaningless names like f1, r0, E, I, W, p0, c0, z, R0, w1, x1 and t1. It also calls a few project helpers under names that don't match the rest of the codebase. The sibling screens (user-center threads, thread search, question-with-answer list) have the same problem. I want all of them to use the real, descriptive API names so the code builds against those APIs and can be reasoned about, with exactly the same behaviour.

Today the fragment drives a SmartRefreshLayout and a list adapter through names that tell me nothing. r0 and E register the load-more and refresh listeners. I and W end loading. p0 toggles load-more. c0 counts footers, z and R0 add and remove the footer, f1 sets the empty view, and w1, x1 and t1 replace the adapter's data. The comments around these calls already describe what they do, and those descriptions are my main check that I map each one correctly. The reason for the name is unclear. What matters is that nobody can read this screen without cross-referencing, and the same opaque names recur in UserCenterThreadFragment, SearchThreadFragment and BBSQuestionWithAnswerListActivity.

The fix is a one-to-one rename to the readable methods: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEnableLoadMore, getFooterLayoutCount, addFooterView, removeFooterView, setEmptyView, setNewData, setNewInstance and setList. I could wrap these in local helpers or restructure the paging logic, but that mixes a cleanup with behaviour changes. A straight rename keeps every argument, ordering and guard exactly as it is, so any regression points at a wrong mapping rather than a logic edit.

I have to be careful with the three data-setting calls, because they are probably not interchangeable. The constructor's x1 binds the adapter to the questionList field itself, so it becomes setNewInstance. The page-1 reset's w1 becomes setNewData. The append path's t1, called after addAll on questionList, becomes setList. If I swap any of these, the adapter might stop sharing the same list instance or might copy where it used to alias. That would quietly break the later addAll-then-refresh pattern and the notifyItemRemoved(index) path.

A few project-level names also change. requestBBSQuestionWithAnswerList2 becomes requestBBSQuestionWithAnswerList, displayRoundImage2 becomes displayRoundImage, and openThreadDetailsPage becomes openBBSThreadDetailsPage. The other screens move to openBBSThreadDetailsPage too, and SearchThreadFragment switches from LogController.info to infoWithTag. I still need to confirm that questionApi, ImageLoadUtils, PageNavigator and LogController expose exactly these names with the same signatures. Otherwise the rename just trades unreadable code for code that doesn't compile.

Some ordering details must survive the rename. getCode calls finishLoadMore(0) and finishRefresh(0) before the isAdded() check, so loading state still ends when the fragment is detached. In the removal path, deleteFooterView re-enables load-more, and setEnableLoadMore(false) must still run after it so the final state is false once the list is empty. The comment there still says p0, so it deserves a look. addFooterView must keep returning early when getFooterLayoutCount() > 0, and it disables load-more only when it actually adds the footer. UserCenterThreadFragment expresses the same guard as <= 0 around the add, which is equivalent, and I keep that shape. The empty-view codes 1, 3 and 4 and the retry action that goes through refresh() stay as they are.

For testing, the point is that nothing observable moves. A page-1 response should clear and rebind the list. An empty page should add exactly one footer and disable load-more without advancing page. A non-empty page should drop the footer and append. A failed load should show the no-network empty view whose retry restarts at page 1. Removing the last item should leave load-more disabled. A check that repeated empty pages never stack a second footer would catch a wrong mapping of the footer-count call.